The private fields in UnitTarget, and in related classes like PathValidity, ScriptJob and SourceLabel, have short opaque names such as aco and acp that say nothing about what they hold. This makes the serialization and validity code hard to read and review. Please give these fields descriptive names that match their role and the keys they are stored under. Serialized output, equality and getter behaviour must stay exactly as they are.

UnitTarget keeps two fields. acp is the ExportTask container: the constructor sets it, getContainer returns it, getContainerType and getPath delegate to it, and equals and hashCode use it alone. toMap writes its map under the "container" key. aco is a PathValidity that starts valid. setValid, setInvalidPath, isValid and getInvalidPath pass straight through to it, and only "invalidPath" is written, and only when the target is invalid. Nothing is wrong with the behaviour. The names simply hide what each field is, so I will rename acp to container and aco to validity. That also lines acp up with the "container" map key and the constructor parameter. The same kind of cleanup applies in PathValidity (its error and valid fields), in ScriptJob (jobId and units) and in SourceLabel (source).

The risky part is the "THIS FIELD IS SERIALIZED BY NAME" comment on acp. Something probably looks this field up reflectively. ScriptJob, for example, uses getDeclaredField to check that fields still exist. Before I rename anything, I need to check every such lookup and any stored data that names these fields, so the new names are used everywhere. The map keys written by toMap stay as they are, so existing maps should still read back the same way. A test should round-trip a valid target and an invalid one through toMap and fromMap. It should confirm that "invalidPath" appears only for the invalid one, that getInvalidPath still returns an empty string when no error is set, and that equals and hashCode still depend only on the container.